The media info save task builds its database and runs its insert through calls with single-letter names, such as `j.h.b.g.u(...)`, `builder.a`, `builder.h = true`, `database.b()`/`c()`/`k()`/`f()` and `insertionAdapter.f(record)`. No one can tell what any of them does without tracing each one, so the code is hard to review and easy to break. The setup and the transactional insert should read in terms of the Room builder and transaction API they stand for. Behaviour must stay the same: the same callback, main-thread access, migrations and commit/rollback handling.

Today `MediaInfoSaveTask` creates the singleton `MediaInfoDatabase` with double-checked locking. It calls `j.h.b.g.u` with the application context, the class and "media_info_db". On the result it calls `a` with the callback, sets a field `h` to true, calls `b` twice with the four migration objects and calls `c` to get the instance. Then, per record, it calls `b()` and `c()` on the DAO's database, calls `f(record)` on the insertion adapter, then `k()`, with `f()` in a finally block. The comments say a transaction is begun, marked successful only after the insert, and always ended. That shape matches Room's builder and `RoomDatabase` transaction methods.

I map each call to the Room name it matches, based on position and the comments: `Room.databaseBuilder`, `addCallback`, `allowMainThreadQueries` in place of writing `h` directly, `addMigrations` for both calls, and `build`. On the database: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapter: `insert`. This needs an `androidx.room.Room` import. I keep the call order and the try/finally exactly as they are, so the rollback-on-throw behaviour does not change, and I keep the cast to `MediaDao_Impl`. I still need to confirm that `MediaDao_Impl` exposes `database` and `insertionAdapter` under those names and that the Room version on the classpath has these methods.

A test should open the database with an older schema and check that it upgrades through the migrations. It should check that a successful insert is committed, and that when the insert throws, no row remains and the transaction still ends.